When the handle matters for a batch are filtered against the user's roles, the user's comma-separated role string is split again for every handle role of every matter. This does needless repeated work. The result should stay exactly the same while the work is done once per request.

The batch-matter lookup first fetches the enabled batch whose date range covers today. It then loads the matters with getMatterByBatch and, for each matter with a non-blank handleRole, splits that string and checks each entry against userRoles.split(","). The user's role string never changes inside the loop, yet it is re-split on every inner iteration. The cost therefore grows with matters times handle roles, allocating a fresh array each time for nothing.

I'll split userRoles once, just before the matter loop, into userRoleIds and use that array in the ArrayUtil.contains check. A Set would give faster lookups, but role lists are short, so staying with the array keeps the change minimal and the comparison semantics identical. Behavior must not shift. A matter is still added at most once, because of the break. Matches stay exact string comparisons, and blank handle roles are still skipped. One thing differs: userRoles is now split even when no matter has a handle role, or when there are no matters. If userRoles can be null there, that would throw where the old code did not, so I should check how callers pass it. A test should confirm the same matters come back for overlapping and non-overlapping role sets, and no duplicates when several roles match.